The live status tag on the player misbehaves in three ways. When the layout sits inside a live activity, the status model the activity hands it is silently replaced by a blank one, so the tag reflects nothing the activity sets. The "live" play type check compares references rather than text, so a play type that arrives from data is usually not recognised as live. And going offline while playing triggers a full resume instead of just re-checking whether the stream has ended. The tag should show the real live state reliably.

bindView runs from the base constructor, before this class's field initializers execute. Inside a LiveBaseActivity it assigns mStatusModel, but the field initializer then runs after super() returns and overwrites it with a fresh LivePlayStatusModel. The activity's model is lost. I want to drop the initializer and, in the two-argument constructor after super(), create a model only if mStatusModel is still null. That keeps the activity-supplied model and still gives every other host a non-null one. I also need to update the bindView doc comment, which currently says the model is otherwise left to its initializer. If other constructors delegate elsewhere, they probably need the same guard; worth a look.

In updateTagVisibility, playType == "live" only matches when playType is the interned literal, so values built at runtime fall through and the status switch never runs. Writing "live".equals(playType) compares content and also tolerates a null playType without throwing.

In the event handler, when the online action reports false while playing, the code calls onResume(), which probably does far more than the comment's intent of re-evaluating the ended state. Calling updateEndedStatus(), which probably already exists in this class, does just that. Tests should pin down that a model set during bindView in a LiveBaseActivity survives construction, that a non-literal "live" string takes the live branch, and that an offline event while playing updates the ended state without the other resume side effects.